The Robolectric test host only starts a stub cloud server, so any app code that talks to a chat backend has nothing to reach in tests. I want each launch to also get a fresh, running chat stub, so chat behaviour can be tested alongside cloud behaviour.

AppHost creates a CloudServer per instance, and a companion-held reference, running, stops the previous instance's server before the new one starts. That keeps only one stub alive across test launches and prevents stale servers from piling up. A ChatServer stub needs the same lifecycle. The simplest route is to mirror that pattern with a separate companion field, runningChat, and a public chat property initialised the same way. I could fold both into one holder object or a list of stoppable servers, but with only two stubs a parallel field is clearer and matches the existing code.

Elsewhere, launch probably has to point the app's chat endpoint at this stub, the way it presumably does for cloud; I still need to check that. ChatServer has to offer start() returning itself, plus stop(). A test should confirm that a second AppHost stops the first chat server and that the app reaches the live one.